The method that copies entries out of a zip archive into a directory opens the archive and never closes it. This holds for the normal finish and for every early failure return. That leaks a file handle on each call. The archive should be released whenever the method finishes after opening it.

Right now `copyArchiveEntries` opens a `ZipFile` and loops over the requested entries, copying each one into the output directory. It has two failure exits that return false: one when `dir.mkdirs()` fails, and one in the `IOException` catch after logging and appending to `errors`. It also has the final successful `return true`. The zip is closed on none of these paths, and the doc comment even says so. On long-running servers or platforms that lock open files, the handles pile up, and the archive may stay locked.

I'll add a small private helper that closes the zip and logs any `IOException` through `Debug.logException`. That way a failed close doesn't turn into a thrown exception or change the method's boolean result. I'll call it just before each return once the zip is open. A single outer try/finally would also work, but the loop already has its own try/catch/finally for the stream, so explicit calls at each exit keep the existing structure intact. I'll update the doc comment to match. A test should check that the archive file can be deleted or reopened after both a successful copy and a failed directory creation.